After login, the app can crash or look up the wrong user when it loads the stored application user to read the user alias. Separately, a background subscription can outlive the login screen and keep running after it is destroyed. Both should be fixed so login is reliable and the screen cleans up after itself.

Right now the alias lookup picks mSelectedUserId from the first entry of userIdArray, then fetches the user ID again through userManager.getMapAppUsers().get(mSelectedUserId). If the map has no entry under that key, this throws a null pointer exception. If the key resolves to a different account, the alias comes from the wrong record. Yet the next lines already use userSessionModel.getUser().getUserId() when updating the alias. So I'll pass that same session user ID to UserBO.getApplicationUser. Then the lookup and the update refer to the same user and no longer depend on the map. I'll leave mSelectedUserId as it is, since other code probably still reads it.

Also, onDestroy only nulls mPd and calls super.onDestroy(), and never touches the subscription field. An in-flight observable can therefore deliver results into a dead activity and leak it. I'll unsubscribe in onDestroy, guarded by a null check and isUnsubscribed(), before calling super. A test should cover two things: the alias is taken from the session user even when the app-users map lacks the selected key, and destroying the activity mid-request leaves the subscription unsubscribed.